When a received user has no userforzl value, the cleanup of the DATABASEDB setting goes wrong. It strips separators and can wipe out or merge entries that users still claim. Only entries that no received user claims should be removed, and the remaining list should be saved intact.

Right now the loop works on a copy of the DATABASEDB value. For each received user it removes uni+";" and userforzl+";" from that copy. Whatever is left over is then split on ";" and each piece, with ";" appended, is removed from the original databasedb. The trouble starts when getUserforzl() returns an empty string. The second replace then removes every ";" in the copy and fuses the leftover names into one token. That token no longer matches anything, or it matches the wrong thing. The split can also yield empty pieces, for example from a leading ";" or from two ";" in a row. An empty piece turns into a replace of ";" alone, which deletes every separator in databasedb before it is saved with syssetSave.

I'll keep the same approach and guard both spots. The userforzl replace only runs when the value is non-empty. Empty pieces from the split get skipped instead of being used as a pattern. I could rebuild the list from tokens instead, but that would change more behaviour than this bug needs. A test should cover a user with an empty userforzl and check that the other entries and their separators survive. A second test should use a value with doubled separators. The existing example, "a;b;c;" becoming "a;c;", should still hold.